In a composite chart renderer, a child renderer that holds more than one series gets wrong offsets and has its legend items drawn wrongly. The series index seems to be treated as a child index, so series past the first child are misplaced. Each series index should map to the right child and to the right series within that child.

Right now getOffset(i) and drawItem(..., index, ...) use the incoming index to pick children.get(index). Then they always ask that child about its series 0. That only works when every child renderer has exactly one series. If a child has several plot options, the indices shift. Later series land on the wrong child, its inner series is ignored, and children.get can go past the end of the list. The fix is to walk the children, take away each child's getPlotOptions().size() until the index fits, and return both the child index and the local index. Both methods can share that mapping.

There is an edge case. If the index is past the total count, the loop runs to the end and childIndex becomes children.size(), so children.get still fails. I'll assume callers stay in range. A test should use two children with two series each and check that global index 2 reaches the second child as local series 0.